The pen color stack has no test coverage. Once more than one pen-property converter has been pushed, we need an assurance that color lookups go through the most recently pushed converter and not an older one. Without a test, a regression in stack ordering would silently show users the wrong pen color.

The test class already exercises several engine utilities, such as the ent-data compression and bitmap-name validation checks. Nothing yet covers PenColorStack, which holds pushed PenPropConvertInterface instances and resolves colors through them. What matters is the stack semantics: after pushing two converters, getPenColor should consult the latest one. I'll add a focused test that pushes a converter returning 1 and then one returning 2, and asserts that getPenColor(0) yields 2. Constant-returning converters make it unambiguous which converter answered, because the input index cannot leak into the result.

I'm writing the converter as a small anonymous class in a static helper, not with a mocking library. The interface needs convertColorIndex and convertTypeIndex. The type conversion is a simple pass-through, so the helper stays trivial. Whether PenColorStack applies further mapping after conversion, or needs more setup before lookups, is something I still need to check in its implementation. If it does, the expected value would differ. Two new imports are needed for the stack and the interface.